Several names in the base activity say something other than what they hold, which keeps misleading anyone reading it. The stored user id is kept in a variable called as if it were a name. The share dialog's inflated layout is named after a logout view. The chat helper calls its conversation argument a scenic bean. The method that turns coordinates into an address through the Baidu geocoder is named as if it updated the app version. I want these renamed to match what they really are, with no change in behaviour, so the class is easier to read and maintain.

The base activity works, but four names in it no longer describe what they refer to. In the creation path, the value read from SPManager under the key "userId", with "unlogin" as the fallback, goes into a local called yourName and is then passed to MobclickAgent.onEvent as the "userId" event value. In gotoShareCustom, the view inflated from custom_share_layout is called logoutViews, even though it is the content of the share dialog and the source of the share picture, save button, recycler view and cancel text. toChat takes a ConversationEntity but names the parameter scenicBean. The method that builds a Baidu geocoder URL from a latitude and longitude and sends it with OkHttpUtils is called updateVersion, though it has nothing to do with versions. The names probably carried over from copied code. Either way, they send a reader looking in the wrong place.

I'm choosing names that match what each thing holds: userId for the stored id, shareView for the inflated share layout, conversationEntity for the chat parameter, and reverseGeocode for the coordinate-to-address lookup. For the method I briefly considered a name tied to its side effect, since the doc comment says the result ends up in saveLocationData. But the request itself is a reverse geocode, and that name stays accurate even if how the result is stored changes later. I'm leaving the parameters latitud and longitud as they are, to keep this change small. The odd spelling is harmless.

Three of the renames are local: two locals and one method parameter. Nothing outside their scope can see them, so each just needs every use inside its block updated. In toChat that means both branches, the one that forwards fwdMsg and the one that does not, since both read getUid and getNickName. In gotoShareCustom that means the setContentView call and the four findViewById lookups.

The method rename needs more care because updateVersion is public on a base class that other activities extend. The call inside the location handling, which passes the string forms of latitude and longitude plus the Location object, has to switch to the new name. I still need to check the rest of the project for subclasses that call updateVersion directly or override it. An override would compile silently as an unrelated method after the rename and stop being invoked. I expect the only caller is the one in this class, but I'll search before settling on it.

Behaviour should be identical. The analytics event still sends the stored id or "unlogin". The share dialog still inflates the same layout with the same style. toChat still turns on attached user info and starts a private conversation, with or without the forwarded bundle. The geocoder request URL is built exactly as before from the same values, and the error handling described in the doc comment is untouched. The unusual byte-count cache check near the analytics call is also left alone.

There is nothing new for a test to assert. What a test should pin down is that this behaviour holds. The location callback should still issue exactly one geocoder request with the "lat,lng" pair in the URL. toChat should pass the entity's uid and nickname to startConversation in both branches. The analytics call should still receive "unlogin" when no id is stored. A clean build of the whole project is the main check that no caller of the old method name remains.